The codebase has several different user-profile types spread across packages, and screens like the chat suggestion pager refer to whichever one they happened to import. The user profile should be a single type used consistently by every caller, so that profile data passed between view models, observers and payment code agrees.

ChatActionRunnable currently imports profile.UserProfile and stores the result of ChatViewModel.getMyInfo() in a variable of that type while it wires up the suggestion pager. Elsewhere the same idea is spread across profile.UserProfile, app.profile.UserProfile, account.UserProfile and com.galbeto.domain.model.onb.UserProfile. The move is to app.phone.data.UserProfile2 everywhere. For this file that means swapping the import and the local variable type. It only lines up if getMyInfo() now returns UserProfile2, and ChatViewModel probably needs a look to confirm that.

In Java there is no import alias, so I write UserProfile2 directly. In Kotlin callers, aliasing the import as UserProfile keeps those edits to one line each. The comment about failing when there is no current session describes behaviour this change leaves alone. The existing tests for this screen should still compile and pass. A compile across all modules is the real check that no caller still expects an old type, including the casts in the observers.